The dev menu's "has anything changed" logic still builds its list of (editable field, selected-stage value) pairs with a separate local pair type, while shared code is moving to the standard Kotlin Pair. Helpers such as toPair, the transfer currency pair, the file-question lookup, the payment field parser and the analytics maps are all being moved to that Pair. The dev menu should follow, so one pair type is used across the codebase. Its behaviour must not change: the change flag still turns true once any editable field differs from its baseline.

Right now DevMenuViewModel builds an array of sixteen Pair2 entries. Each one pairs an editable LiveData with the mapped value of the selected stage: the stage API URL, client id and secret, the unsafe flag, and then port, host, unsafe and plaintext for each of the three endpoints. A MediatorLiveData<Boolean> named combined loops over that array and casts entry.first and entry.second to LiveData. It reports true once any field differs from its baseline. Pair2 appears only as a container, so nothing here depends on that type itself.

The reason for the change is consistency, not a bug in this view model. Other code is moving off Pair2 onto kotlin.Pair: toPair now returns Pair, TransferAction.CalculateSuccess keeps its currency as Pair<String, String>, findFileQuestionName returns Pair<Boolean, String>, and the analytics code passes Pair arrays to mapOf. If this one class kept Pair2, it would be the last user of the duplicate type and would keep that type alive. I could build a small dedicated holder class for the field/baseline pairs instead, but that only adds another one-off type. Switching to the same Pair that the other code now uses keeps things uniform.

Two details need a look. First, the other files add an explicit import of kotlin.Pair, so I need to confirm that this file resolves Pair to kotlin.Pair and not to some other class in the com package. Second, the loop reads entry.first and entry.second as fields. In MaxLengthResolver, the same move switched from .second to getSecond(), which suggests the standard Pair exposes its components through accessors when called from Java. I need to check that the field reads here still compile against the new type, and switch them to getFirst() and getSecond() if they don't. The array stays raw, because its entries mix String, Boolean and port types, so the casts to LiveData remain.

A test should build the view model with a selected stage and confirm that combined starts out false. It should then edit one field from each group (a stage field, and a field of the first, second and third endpoint) and confirm that combined becomes true. This shows that all sixteen pairs are still wired up after the type change.